The settings test for switching language checks only that the locale setting and the stored value change and that a restart is requested. It never confirms that the app actually comes back showing the chosen language. We want the test to cover the restarted screen too: the settings screen and the navigation drawer should both display their text in the newly chosen language.

Right now the language step clicks `tvLangKz`. It asserts that Lingver reports "kk", that `LocalData` stores "kk", and that the next started activity carries `fragment_tag` "settings". None of that proves the resources get re-resolved when the shell restarts. A stale drawer menu or settings view would slip through unnoticed. I want to follow the restart intent all the way through. I'll take `shadowOf(main).nextStartedActivity`, keep the existing `fragment_tag` check on it, and then build a fresh `MainActivity` from that intent with Robolectric's `buildActivity(...).setup()`.

To make the text assertions readable and stable, I'm switching the test to English. "Log out" and "Settings" are strings I can compare directly, whereas Kazakh strings would be brittle in the test source. This probably relies on the device default being something other than English, so the click is a real change. That still needs a look. On the reopened activity, I'll cast `screen` to `SettingsFragment` and check that `tvLogout` reads "Log out". I'll also check the `nav_setting` item title in `nav_view`, which needs the `NavigationView` import. Checking both catches the fragment and the drawer getting out of sync.